Some comments in the live channels screen are wrong or noisy. The note on the early exit for non-advanced logins says that onPause, onResume and onDestroy still run on the finishing activity. An activity that finishes during onCreate only reaches onDestroy, so the note misleads anyone reviewing the lifecycle code. Several other comments carry decorative ⭐ markers. The comments should be accurate and plain, with no change in behaviour.

When the login type is not "advanced", onCreate shows a toast and returns before setContentView. No views, lists or adapters are built, and the activity finishes. The comment there claims that onPause, onResume and onDestroy still run afterwards. That is not how Android handles an activity that finishes inside onCreate: it skips start, resume, pause and stop and goes straight to onDestroy. The comment leads readers to think the pause and resume paths need guarding for this case. Only onDestroy actually does. I am correcting the note to name onDestroy alone rather than deleting it, because the point it makes still matters: whatever onDestroy touches may be null for these users. I still need to confirm that onDestroy really tolerates the missing views and adapters, since the comment now relies on that.

The channel parsing code has comments prefixed with ⭐, and I am removing the prefix while keeping the text. Related ad-network code loses a ✅ marker, and its reload comments are shortened. This is comments only, so the stream type, category ID, extension fallback and stream URL building do not change. No new unit test is needed. A useful check is that a non-advanced login opens this screen, shows the toast, and closes without crashing in onDestroy.